When the dashboard finds that the SIM has changed, it resets the app and sends the user to the tutorial. The voicemail records are wiped, but their downloaded audio files stay on the device. The reset should also remove those files, so no earlier user's recordings are left behind.

On a reset, DashboardActivity clears ConfigManager, SettingsManager and PreferencesManager, then calls mVoiceMailRepo.deleteAll(), starts TutorialActivity and finishes. deleteAll() only removes the database rows. Each VoiceMail's audio sits in FileStorage under voiceMail.getFileName(context), and nothing removes those files. Once the rows are gone, nothing refers to the files anymore, so they never get cleaned up. The fix is to go through mVoiceMailRepo.findAll() before deleteAll(), resolve each file with FileStorage.getFile and delete it. The order matters, because once the rows are deleted the file names can no longer be found. Some messages may never have been downloaded, and then File.delete() just returns false. I ignore that result rather than treat it as an error.

The test for the changed-IMSI case should store a message, write real AMR bytes to its file, and then check three things: TutorialActivity starts, the repo is empty, and the audio file no longer exists.